After the player takes a hit in the bomber fight (level 3, reached with code "030"), the fight switches to its horizontal mode, where the player runs sequences 23 to 25. Heading a falling bomb there puts the player into sequence 25, which should hold them in place only briefly before handing on to 23 so that a held key walks again. Nothing currently checks this, so the player could end up frozen after heading a bomb without any test noticing. A regression test for this behaviour is wanted.

The test class already has the two player behaviours this scenario needs, but both are written inline. The boss-fight test passes an anonymous `Play` to `fight` whose `keys` method looks through the visible `effectSprites` for falling bombs (sequence 2, positive `fixedVelY`). It takes the lowest one and returns the keys that move the player to where that bomb will meet their head, capped at x 420 to stay left of the exit column. The shield test has a loop that walks the player into landed bombs (sequence 3 or 4) until `GameWorld.deaths` drops to the wanted count, then asserts that count.

The new scenario needs the landed-bomb hit first, to get into the post-hit horizontal mode (playerState 3), and then the bomb-heading steering. Copying both loops a third time would leave three places to keep in step if bomb sequence ids or the exit limit change. So I am moving each into a static method on the class: one returns the keys toward the meeting point under the lowest falling bomb, and the other runs the walk-into-landed-bombs loop and asserts the lives. The existing anonymous `Play` then just returns the first method's result, and the shield test's loop body calls the second with its `lives`. Their behaviour stays as it is.

I considered driving the new test through `fight` with a `Play`, as the boss test does. That helper is built around its own arguments and end condition, though, and here the goal is narrower: reach a particular sequence and then observe what follows. A plain polling loop in the test body is clearer. It holds the steering keys every 40 ms for up to 1500 iterations until `player.sequenceId` reaches 25, then releases the keys with `hold()` and asserts 25. Releasing before the assertion means that, whichever way the assertion goes, the next check does not start with a key still held.

Edge cases: when no falling bomb is visible, the steering method returns an empty key array, so the player just stands still for that tick instead of the test failing. Taking the lowest bomb aims the player at the one that arrives soonest. The 420 cap still applies, so the player is not steered into the exit column during the attempt. Using a single hit (lives down to 2) is enough to enter horizontal mode and still leaves the player alive for the rest of the test.

What the test has to pin down is the "only for a moment" part. After sequence 25 is reached, I record `player.x`, hold a walking key and poll for up to 50 ticks of 40 ms until x changes. I then release and assert that x differs. The key is chosen from the player's position: 5 when x is below 264, otherwise 2. That probably walks the player toward the middle so it does not press against an edge where x could not change anyway, but the key mapping is worth confirming. If sequence 25 never hands on to 23, x stays put and the assertion fails, which is the regression this test is meant to catch.

No production code changes here. The existing boss and shield tests should behave exactly as before, since the extracted bodies are unchanged.